The gallery content screens produce a steady stream of "redundant cast" warnings from the IDE and lint. The activities cast the result of `findViewById` when fetching the photo pager and the content ad container, and one also casts the fragment returned by `PhotoViewerFragment.newInstance`. An import then exists only to serve those casts. The noise hides warnings that matter. The same pattern is repeated across every gallery activity. I want these screens cleaned up so they build without those warnings, while paging, captions, wallpaper handling and ad loading behave exactly as they do now.

This activity gets its views and fragments through explicit downcasts. In `onCreate` it assigns `(PhotoViewPager) findViewById(R.id.pager)` to `this.pager`. In both `onCreate` and `onDelayedAdLoad` it passes `(LinearLayout) this.findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The pager adapter casts the result of `PhotoViewerFragment.newInstance(...)` to `PhotoViewerFragment`. With a compile SDK where `findViewById` is generic, Java infers the return type from the assignment target or the parameter type, so those casts do nothing. The `newInstance` cast is flagged as redundant too, which probably means the method already returns `PhotoViewerFragment`. I will confirm that before dropping it, because if it returns a plain `Fragment` the code will not compile without the cast. Once the casts go, nothing else uses `android.widget.LinearLayout`, so that import goes as well.

I am simply deleting the casts rather than switching to something like view binding. That keeps the change mechanical and identical across all the gallery activities, which share this structure. One edge case to check is the `AdLoader.loadAd` call. Without the cast, inference depends on that method's second parameter type. If `loadAd` has overloads that take different view types, the call could become ambiguous, so I will look at its signature. Runtime behaviour does not change. The generic `findViewById` still inserts a checked cast at the use site, so a layout that supplied the wrong view type would fail with the same `ClassCastException` as before.

I will apply the same edit to every sibling `Gallery…_Content` activity so they stay consistent. Verification is mostly compilation: the project must build with no new errors and no remaining redundant-cast warnings in these files. A quick manual or instrumented check should open a gallery, swipe pages with the 16 dp margin, toggle captions, and see the content ad load both on create and on a delayed load.